Every listener that fills the claim detail screen has to cast the owning fragment's `binding` to the concrete view class each time it touches it. `RepayDetailInfoListener` does this about twenty times. The same happens with `AmountInputPanel` in the invest screens and `LazyRepayButtonsView` in the creditor listener. The casts are noisy and hide the real logic. A wrong cast only shows up at runtime. Each fragment's binding should carry its real view type, so callers use it directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

Right now `RepayDetailInfoListener.onResponse` dismisses `loadingDialog`, then checks `mInfo.isSuccess()`. On success it writes a long series of fields through `((ClaimDetailView) fragment.binding)`: status tag, number text, footer note, fee, due and limit texts, progress, hints, main text, remark, detail and amount info, and the ripple listeners. Each statement repeats the cast, so the expression `fragment.binding` on its own must be typed as something broader than `ClaimDetailView`. The invest-screen listeners show the same shape with `AmountInputPanel`. `CreditorInfoListener` even casts twice: first the fragment to `ClaimDetailFragment`, then its binding to `LazyRepayButtonsView`.

The root cause is probably that the shared base fragment declares `binding` with a general type. The subclasses already name their view as a type parameter; `CreditInvestFragment` extends `BaseNavigationFragment<AmountInputPanel>`. So the information exists, but it is likely not flowing through to the field. The fix I want is to let the field take the base class's type parameter. A fragment declared with `AmountInputPanel` or `ClaimDetailView` then exposes a binding of exactly that type, and every listener drops its casts.

The local alternative is to cast once into a local variable at the top of `onResponse` and use that. It would shorten this method. But the cast would stay in every listener, and the compiler would still not check it against the fragment's declared view. Since the same pattern repeats across several listeners and fragments, fixing the type where it is declared is the better place. It also removes the double cast in `CreditorInfoListener`. That only works if its `fragment` field is typed as the concrete fragment class, so the field types of these listener classes need a look. The same goes for `this.owner.owner.binding` in `InvestAmountWatcher`.

The behaviour has to be untouched, so I keep every statement in the same order with the same arguments:
- The dialog is still dismissed before the success check, so it closes on both outcomes.
- `getRepaymentTypeID() == 31` still makes the hint text visible, and any other id hides it.
- `Double.compare(getHaveCrowded(), getCMoney()) >= 0` still calls `setMainTextColor` with `0xfff44336`. Equality counts as fully funded, and anything below that goes through plain `setMainText`.
- An empty share image still hides the centre ripple button without setting the footer listener.
- A `ParseException` still leaves `lrTime` null before `bindAmountInfo`.

There is one edge to watch. Any fragment whose binding is used with a different view type than its type parameter declares will now fail to compile. That failure is useful, but I have to go through each subclass of the base fragment and make sure its type argument matches what its listeners expect. `RepayDetailInfoListener`'s fragment must resolve to `ClaimDetailView`, and `CreditorInfoListener`'s to `LazyRepayButtonsView`. Any place that assigns `binding` must assign the matching type.

Beyond this file, the same cleanup applies to:
- `CreditDetailLoadListener`
- `CreditInvestFragment.initViews`
- `InvestAmountWatcher`
- `SignStateListener`
- `CreditorInfoListener`
- probably other listeners with the same cast pattern, plus the base fragment itself.

A clean compile is the main check. Beyond that, a test for `RepayDetailInfoListener` should pin down the following:
- The loading dialog is dismissed on both a successful and a failed response.
- The hint view is visible for type id 31 and gone for another id.
- When the raised amount equals the target, the main text gets the red colour, and one unit below takes the plain-text path.
- The centre ripple button is hidden when the share image is empty, and visible with the footer listener set when it is not.